The payment choice screen decides what to do with the purchase-confirmation result by comparing message codes against raw numbers (1039, 1040). These numbers should use the shared named codes that the HTTP handlers report, so the screen can't drift from the handler and readers can tell which outcome each branch handles.

Today the Handler in PaymentChoiceActivity dismisses the wait view and then switches on msg.what. On 1039 it finishes the activity and opens StateActivity. On 1040 it shows the "购买失败，请确认已经完成支付" toast. Those literals only mean something if they match what ConfirmBuyCardHandler posts, and nothing at this site ties the two together. The same kind of literal matching appears in the shop list, card and pay-detail screens. So I'm switching all of them together to constants in com.miratro.utils.HandlerCUtils: CONFIRMBUYCARD_SUCCESS and CONFIRMBUYCARD_FAILED here, and the matching GETSHOPLIS, PREPAREBUYCARD, GETCARDTEMPLATEINFO and similar ones in the other activities.

Java switch labels have to be compile-time constants. So the HandlerCUtils fields need to be static final ints, and their values must stay 1039 and 1040 so behaviour doesn't change. I still need to check that. The default branch and the dismiss call stay as they are. A test should post each code and assert that the activity finishes and navigates on success, and that the toast appears on failure.